In the review ticket list, every touch on a row fires the ticket action when the finger lifts, even when the user was scrolling the list. The "moved less than 10" check never filters anything out. A tap should act on the ticket and a vertical drag should not. Otherwise scrolling through tickets triggers actions by accident. The same problem exists in the other ticket list adapters.

The row's touch listener in ReviewTicketListPaginationAdapter records down_y_pos on ACTION_DOWN and up_y_pos on ACTION_MOVE and ACTION_UP. On ACTION_UP it runs the ticket action only when up_y_pos minus down_y_pos is below 10. The problem is that both values come from v.getHeight(), the row's own height. That height does not change during a gesture, so the difference is always 0 and the guard always passes. The fix is to record where the finger actually is. I'll use event.getRawY(), cast to long to match the fields, because raw screen coordinates stay meaningful even while the row itself scrolls under the finger. event.getY() is relative to the view, and the view moves along with the list, so it would understate how far the finger travelled. The comment above the check should say it measures the finger's travel.

The check stays one-sided: up minus down below 10. Because of that, a drag in one direction is still treated as a tap, and I'm not widening this fix to change it. The listener still returns true and consumes the event. TicketListPaginationAdapter and ReviewTicketListAdapter use the same pattern and need the same fix. A test should pin down two things: a tap with no movement runs executeTicketAction, and a drag whose difference reaches 10 does not.